When a base-init configuration's last finished step is 4 and its org step is complete, opening it from the list sends the user back to the first step. It should open step 5. Only a configuration with every step finished should restart at step 1.

Right now the plugin reads pagestatus and caches it. If isorgcomplete is "1" and the status is below 5, it bumps pageStatus by one. Then it checks whether the bumped value equals 5 and, if so, resets it to "1". So a stored "4" becomes 5 and then wraps to "1", and the parameter step can never be reached. The wrap is meant for "everything finished", which is a stored "5", not a computed 5. The fix is to compare the stored obj.getString(PAGE_STATUS) against 5 and leave the increment alone. A stored "5" still wraps whether or not the org step is complete, as before. The comment needs rewording, and pagestatus must still be numeric.

The test sets two configs with isorgcomplete "1": one stored at "4" and one at "5". It clicks each billno link. The first should open tam_base_init_orgparam with org 1, which is probably the step-5 form. The second should open tam_base_init_org with org 2.